The message helper class uses bare numbers where names would say what is meant. The message types (stop, information, alert, question) are written as the literals 0 to 3, even though each is meant to match a JOptionPane icon type and the plain type already uses JOptionPane's own name. Every dialog entry point also loads its texts with a bare "1" whose meaning is unclear. I want these values expressed by name, so a reader can see which icon each type gives and what the loading argument refers to. The dialogs must look and behave exactly as they do now.

The class defines STOP, INFORMACION, ALERTA and PREGUNTA as 0, 1, 2 and 3, with a comment saying each matches a JOptionPane icon. SIMPLE is already JOptionPane.PLAIN_MESSAGE. These constants are passed to muestraMensaje as the message type. In Swing, ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE are 0, 1, 2 and 3. So defining each constant from the matching JOptionPane field keeps the same values and makes the icon link visible in the code, not just in the comment. Callers that compare against or store these ints see no difference. Because they stay compile-time constants, they can still be used in switch labels if anything uses them that way. I probably should check for that.

The other magic number is the 1 passed to cargarConstantes in mensajeError, mensajeInfo, both mensajePregunta overloads, mensajeAtencion and the two detail-error methods. The comment in mensajeError says the call exists to fill the title arrays such as TITULO_ERROR[0] before they are read, and that the argument only picks an array that is then thrown away. I'll pass the button-set constant SI_NO instead, so the call reads as "load texts for a known button set" rather than an unexplained literal. I still need to check what SI_NO holds. Since the selected array is discarded, the choice does not affect the titles being loaded, but if the method does more with its argument than the comment suggests, that would matter. Another option would be a separate loading method with no argument. That would change the method's surface and reach beyond this class, so I'm keeping the existing call.

This cleanup goes together with similar ones elsewhere in the project. Font style 1 becomes Font.BOLD in the status bar. The '0' digit offset replaces 48 in the argument substitution. The file-tree extensions and the new-file dialog's combo entries and text-field limit use named constants instead of literals. Each of those should also keep its current behaviour.

A test should check that mensajeError, mensajeInfo, mensajeAtencion and mensajePregunta still pass message types 0, 1, 2 and 3 to the dialog. It should also check that the titles such as TITULO_ERROR[0] are filled when each entry point first runs, and that the detail-error variants still treat a return of 1 as the "Detalles" button.